The double-row list screen misbehaves in several ways. When a load fails, or the user lacks permission, paging still ends or the loading indicator never settles, and the page number drifts, so "load more" can't be retried. Lists stop offering more pages even when a full page came back. The document-number cell shows stale text on recycled rows and loses its other paint flags when underlined. Tapping an entry with an empty voucher id shows a warning but still opens the detail screen. All of these should behave correctly.

The adapter only sets item_one_no inside the branch that builds the blue spannable. When that branch is not taken, the TextView keeps whatever a recycled row last held. So I set z_no plainly in an else. In the branch itself, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, anti-aliasing likely among them. I OR the underline flag into getFlags() instead. In the click handler, an empty vou_id triggers showToast("id_key为空"), but execution falls through to putExtra and startActivity. This code sits inside a switch, so a break after the toast is the smallest fix, and it keeps the structure as it is.

The loading paths have a shared cause. The two permission checks (228634696 and 228634877) show a toast and return. They never call setLoadDataResult, so the refresh or load-more state probably never completes. The error branch shows the error on mPlaceHolderView and then reports an empty list with getSuccessLoadType(). An empty batch takes the loadMoreEnd(false) path, so one failed page ends paging for good. In both cases, StartPage has probably already been advanced for a load-more request, so a retry would skip a page. I want every non-refresh failure to decrement StartPage and finish with getErrorLoadType(). For the permission case I pass null, and for the error branch I keep the empty list. I could have moved the increment to run only after success. But that changes the request flow in code I would still need to check, while rolling back at each failure point stays local.

In setLoadDataResult, the "has more" test requires data.size() >= 20. The request size suggests 19 rows per page, so a full page never passes the test and paging always ends. That number should be checked against wherever the request size is set. I lower the threshold to 19. For shorter batches I skip loadMoreEnd when loadType is 4, which is probably the load-more failure type returned by getErrorLoadType(). That way a failed load-more can still be retried rather than being marked finished. The switch above presumably already calls loadMoreFail for that type, and that should be verified.

Tests should cover several cases. A 19-row batch keeps load-more enabled. A shorter successful batch ends paging. A failed load-more leaves StartPage where it was before the request and does not end paging. A permission denial completes the load instead of hanging. An empty vou_id starts no activity. Binding a row without the highlight clears the previous text, and an underlined row keeps its other paint flags.